Shrinking a paint's text size to fit a string into a width can hang when the width is very small (5 or less) or the text can never fit. The routine should always return, leaving the text as small as it can go, without freezing the caller.

Right now `GetCompatiblePaint` lowers the size on the caller's paint by one unit per pass and only stops when `measureText(disStr)` drops below `width - 5`. Nothing bounds how low the size can go. If `width` is 5 or less, `width - 5` is zero or negative. Even a zero measurement never gets under that, so the loop just keeps decrementing. The same risk applies whenever a string stays too wide however small the text gets. The result is a stuck drawing call.

I'll add a floor to the loop condition so it only continues while `oldTextSize >= 1`. A separate early return for small widths wouldn't cover a string that simply can't fit, so the size check is the more general guard. An edge case: the last pass runs from a size of at least 1, so the final size can end at or just below 1, possibly 0. The paint is still modified in place and not restored, as before.

Tests should cover three cases. A width of 5 or less must return. An unfittable string must stop near size 1. A normal case must still get the largest fitting size.